The app's WebView sends requests to known ad and tracking hosts, and to their subdomains, whenever a page asks for them. It also follows navigations to any scheme. Requests to blocked hosts should be stopped before they leave the device. Top-level navigations should go through only to the allowed schemes or to the app's own internal domains, and never to a blocked host. This keeps tracking traffic out and keeps the browser from being pointed at unexpected URL types.

Today `onCreate` calls `super.onCreate` and then `hardenWebView()`, which tightens the WebView settings. The bridge keeps its default `BridgeWebViewClient`, so every subresource and navigation goes through as Capacitor decides. The class already holds `INTERNAL_DOMAINS`, `ALLOWED_SCHEMES` and an `isBlocked(host)` check. Nothing applies them to traffic. I plan to subclass `BridgeWebViewClient` and install it with `getBridge().setWebViewClient` after hardening. Overriding the client, and not replacing it with a plain `WebViewClient`, matters because Capacitor's local server serves `http://localhost` through `super.shouldInterceptRequest`. Anything not blocked has to fall through to super.

In `shouldInterceptRequest`, a blocked host gets an empty `text/plain` response, so the request never goes out. A null host skips the check. In `shouldOverrideUrlLoading`, I refuse by returning true when the host is not internal and either the scheme is outside `ALLOWED_SCHEMES` or the host is blocked. Otherwise I defer to super. A URL with no host is refused if its scheme isn't allowed.

Tests should pin down several cases. `cdn.taboola.com` and `x.cdn.taboola.com` must get an empty body. `xcdn.taboola.com` must fall through to a null result, which shows subdomain matching respects dot boundaries. Localhost must still be served. An `ftp` URL and `ads.linkedin.com` must be refused, `http://localhost/next` must be allowed, and no external activity may start.